The tag-related failure handler still imports the DSL types from the unreadable `o1` package and calls the opaque `state.a(...)`. That is hard to follow and out of step with the handlers that now use the named FlowRedux DSL. It should read the same way they do, and its behaviour must not change.

Today `TagRelatedFailureRefetch` registers a `Refetch` handler in `PageState.TagRelatedFailure` with `ExecutionPolicy.CANCEL_PREVIOUS`. The handler ignores the event and calls `state.a(TagRelatedFailureRefetchState)`. What `a` does is unclear from the name. Judging by how the sibling handlers translate it, it probably replaces the current state. The types come from `o1`, and the other failure and ready handlers are moving to `com.freeletics.flowredux.dsl`. Leaving this file on `o1` would keep an import path that the others are leaving, and it would probably stop compiling if that package goes away.

I'll switch the imports to `com.freeletics.flowredux.dsl.ExecutionPolicy` and `InStateBuilderBlock`. I'll also replace `state.a(...)` with `state.override(...)`, the same way `RouteRelatedFailureRefetch` does. I'll use the real names rather than the `b_2`/`e_2` aliases some files keep, because this file already uses the plain names. A test should check that `Refetch` in `TagRelatedFailure` still moves to `TagRelatedFailureRefetchState`, and that a second `Refetch` cancels the one still running.